The discover repository and its neighbouring interfaces declare their reactive return types with short, unclear names such as `k0`, `c` and `b0` from an `i.a` package. Readers can't tell what these return, and the names won't line up with the real RxJava types. The signatures should use the real RxJava types so the code reads clearly and compiles against the actual library. Behaviour must stay exactly as it is.

Right now `DiscoverRepositoryImpl.getProfiles` returns `k0<List<RespPeerProfile>>`, and `clear()` returns `i.a.c`. Inside `clear()`, the `when` over `it.result` produces `i.a.c.complete()` or `i.a.c.error(FailedResultException())`. Going by usage, `k0` is a Single and `c` is a Completable. The names just don't say so, and the whole module is written against these opaque aliases. The fix is a straight rename to `io.reactivex.Single` and `io.reactivex.Completable`. I'm not adding any wrappers or typealiases, because those would only keep the unclear names alive. The logic stays the same: paging, keyword and refresh still pass straight through, and the `when` stays exhaustive, so SUCCESS completes and FAIL errors.

The rename has to reach every signature together or the overrides won't match. That means `ProfileRepository`, `AuthRepository`, `SignInService`, `StateManager` and `UserApiDataSource`. In those, `b0` becomes Observable, `e_2` becomes Subject, `i.a.t0.b` becomes Disposable, and the retrofit annotations become GET, POST, PUT, DELETE, FormUrlEncoded, Field, Body and Path. Callers in other files probably reference the old names too and still need checking. A test should pin down that `clear()` completes on SUCCESS and errors with `FailedResultException` on FAIL, and that `getProfiles` forwards its arguments unchanged.